In the mixed trip search results, a coach or train row sometimes shows flight labels (the aviation name and flight-time text) in place of its own "from city" and "time" labels. This happens after scrolling past a flight, because the row's view has been reused. Each row should always show the labels for its own trip type, wherever it appears in the list.

TripTicketAdapter binds every trip type to the train ticket layout. When the type is 2 it relabels tvStartNameLabel, tvEndNameLabel and tvTimeLabel with the aviation strings. For any other type it leaves them alone, on the assumption that the layout defaults are still there. RecyclerView reuses row views, so a view that last held a flight keeps the flight labels when it is bound to a coach or train. The fix is an else branch that sets from_city_font, arrive_city_font and time_font back. I considered resetting the labels at the start of the bind method and then overriding them for flights. The if/else fits the existing type check better and writes each label only once. The icon branch is a separate matter: types outside 1 to 3 still leave it unchanged, and the class comment should now describe both behaviours.

For the test in QueryTest, I add six coaches after the existing flight so the list is long enough to recycle views. I open search with "州" and scroll rvResult in steps. At each step I check every visible child's tvFCity and tvFlightTimeText against what its icon says the row is.